Tidy up small code-quality warnings in the map activity and the camera loader. Drop a redundant cast on an inflated view, merge a declaration with its first assignment, and write the marker anchor as float literals. Behaviour must stay exactly the same.

In the info window adapter, the result of inflater.inflate is cast to LinearLayout before it is assigned to v. The only calls on v here are View methods such as setBackgroundResource. So the cast is probably redundant, given the type v is declared with. I still need to check that declaration and any later use of v that might need LinearLayout. If nothing does, I drop the cast. In onInfoWindowClick, MarkerInfo mi is declared on one line and assigned on the next with nothing in between, so I merge the two into a single initialised declaration. The null check and the call to toggleSelection do not change.

In AsyncCameraLoader, anchor((float)0.5, (float)0.5) turns double literals into floats. Writing 0.5f gives the same value, because 0.5 is exact in binary. None of these edits changes runtime behaviour, so no new test is needed. A build and a quick check that marker selection still toggles the info window background is enough.